The rent listings screen uses helper calls and types with unclear one-letter names, such as `k()`, `J()` and `r` with `.l(...)`. It does this for its context, its resources and its request parameters. The sibling fragments are moving to the standard fragment API and the named HTTP parameter type, and this screen should match them. The share link should also use the same base constant as the rest of the app, and the delete dialog's network check should use the fragment's activity. The aim is readable, consistent code with unchanged behaviour: loading, deleting, sharing and showing ads should all still work.

Right now `MyRentFragment` gets its host with `k()` and its resources with `J()`. It builds request bodies with a type called `r` and fills them with `l(key, value)`. I can't tell what those names mean by reading them. They show up everywhere: native ad loading and binding, the Toast on ad click, the popup menu, the delete dialog, the `NativeAdsManager`, the layout manager, the network checks, and the `PrefsHelper` reads and writes. The fragments around it, such as the business, job and sell-detail screens, are being moved to `getActivity()`, `getResources()` and the loopj `RequestParams` with `put`. This screen is still on the old names, so it's the odd one out.

The fix is a straight rename of each call site to its plain counterpart. `k()` becomes `getActivity()` and `J()` becomes `getResources()`. `new r()` becomes `new RequestParams()`, each `.l(...)` becomes `.put(...)`, and the import changes to match. I could wrap these in private helpers inside the fragment. That would only add another layer of naming that the other fragments don't have. Matching them exactly makes the files easier to compare and to keep in line later. The request contents for `deleteRent` and `fetchRents` stay the same: `key`, `action`, `rent_id` or `user_id`, sent to `AppConstants.API_URL` with the same dispatcher codes, 155 and 152.

Two spots need more than a rename. The share intent builds its link from a base URL constant. I want it to use the same share-URL constant the rest of the app uses, so links from this screen match links from other screens. I still need to check in `AppConstants` that the constant exists and holds the expected base, because a wrong base would break every shared property link. The other spot is the delete dialog's click handler. It passes a `context` field to `UiUtils.isNetworkAvailable`. I'll pass `activity` instead, which is probably a field set up in `BaseFragment`. I need to confirm that field exists and is set by the time the dialog can be shown.

On edge cases, `showNativeAd` already skips its body when the host is null, and that check now uses `getActivity()`. The ad listener callbacks and the `onResponse` handler call `getActivity()` without a null check. If a callback arrives after the fragment detaches, `PrefsHelper.putInt`/`putString` or the Toast could get a null context. That risk was there before this change and the rename doesn't make it worse. I'll leave it alone here and not mix a behaviour change into a cleanup.

Other code is affected too. The `RequestParams` import depends on the loopj library being on the build path, which the sibling fragments already assume. `ResponseDispatcher.dispatchResponse` has to accept that type. The other fragments call it the same way, but I should check the signature. Any remaining use of the old names in this class, for example in lifecycle overrides outside these sections, also needs a look so the file compiles on the new names throughout.

For tests, I'd check that `fetchRents` sends `action=myrent_list` along with the stored `user_id`, and that `deleteRent` sends `action=delete_rent` with the given id. The share text should contain the property path with `?id=` and the rent id. It should include the rent price only when the type equals "Rent", ignoring case. A simple smoke run of the screen, with and without network, should show the list loading and the "Please Check internet connection" message, just as before.